The OkHttp client factory calls the builder through single-letter methods (d, a, c, J, I) and takes parameters typed as k_2 and i.i0.a, whose meaning is unclear. That makes it hard to see which timeout is which or what is being added. The factory should use OkHttp's real types and named builder methods, with behaviour unchanged.

Today createClient takes a connection pool typed k_2 and an interceptor typed i.i0.a. It then calls d, a twice, c, J and I on OkHttpClient.Builder. Only the argument order tells you that c gets the connect timeout, J the read timeout and I the write timeout, all in milliseconds. I want okhttp3.ConnectionPool and okhttp3.logging.HttpLoggingInterceptor as the parameter types, and connectionPool, addInterceptor, connectTimeout, readTimeout and writeTimeout as the calls. The order stays the same: the auth interceptor is added before the logging one, so the logging interceptor still sees the headers the auth interceptor adds. The parameter is still called cache even though it holds a logging interceptor. I'm leaving that name alone to keep this a pure type-and-call cleanup.

The same unclear types run through ApiClient's fields and constructor and through ApiClientBase, which builds the shared pool and the logging interceptor. Those have to move to the real types together, or the factory won't compile. Retrofit's g and RxJava2CallAdapterFactory.d and the single-letter logging calls there should become client, create and Timber as well. A test should build a client from a known TimeoutConfig. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match, that the given pool is used, and that the interceptors are in auth-then-logging order.